The conversion history screen keeps its paging position in a field called pageIndex, but that value is the number of records already loaded, not a page number. A comment has to warn readers "despite the name". The data layer method that builds the request calls the same value page, and the manager method calls its status argument type. So the name changes at each step along the path to the request's offset parameter. I want these names to say what the values are, so the next person doesn't mistake the value for a page number and break load-more. No change in behaviour is wanted.

Today ConvertHistoryActivity holds a public int pageIndex that starts at 0. onRefresh resets it to 0. After every successful load it is set to historyItems.size(). It goes as the first argument to TradeManager.getConvertHistory, which hands it to DepositAndOtherTrade.getConvertHistory. There it arrives as page and is written straight into the "offset" query parameter, next to "limit" and "status". A page of 7 after 10 loaded gives 17, and onError leaves the value alone so a retry asks for the same offset. The logic works. Only the names mislead, and two comments exist just to explain that.

I am renaming, not changing the math. The other option would be to make the value a real page index and multiply by the limit where the request is built. That would mean changing the server contract or adding arithmetic that can drift from the 10 passed at the call site. It also breaks down once a short final page is appended. Using the list size as the offset is already right, so the names should follow the value. In the activity, pageIndex becomes offset and the comments drop the "despite the name" wording. In DepositAndOtherTrade, the page parameter and its javadoc become offset, and the comment explaining that page is sent as offset can go. In TradeManager, the type parameter becomes status, because the data layer puts it in the "status" field.

The field is public, so I still need to check whether anything outside the activity reads or writes pageIndex. Any such place has to be renamed too, or it won't compile. The refresh-versus-append branch, which clears only when the value is 0, must keep the same condition under the new name. The null-to-empty-list fallback and the onError path stay as they are.

Since behaviour should not change, a test should pin it down. After a refresh, the request should carry offset 0 and limit 10. A follow-up load after 10 items should send offset 10 and append. An error during load-more should leave the offset unchanged, so the retry repeats the same request.